In the quick dial settings list, each row's position number is written when the row view is first created and then written again when the row is bound. I want it written in one place only, with recycled rows still showing the right number, so the adapter is easier to follow.

In getView, once the item holder looks up mNumberTextView from convertView, it calls setText(String.valueOf(position+1)) inside a null check. Its own comment says the same text is set again on every bind further down, which is what keeps a recycled row showing the number of the position it now edits. So the creation-time write is duplicate work and adds nothing. I could instead drop the bind-time write and keep this one, but recycled rows would then keep stale numbers. The bind-time write is the one that has to stay.

I'll remove the early setText and its null check, keep the findViewById lookup, and move the explanation into the comment above the lookup so it still says where the number gets set. I still need to check that the bind code really runs for both fresh and recycled rows and guards against a missing mNumberTextView. A test should scroll the list so rows get recycled and check that each row shows position+1.